Locale-suffixed resource encodings like "_de_DE" are parsed as a three-part locale with an empty language instead of a language-country pair, so German resources fail to match the expected locale. Encodings with a leading underscore should resolve to the proper language and country.

Right now each entry in localeEncodings is split on "_" directly. Because these encodings carry a leading underscore, "_de_DE" yields "", "de", "DE". That hits the three-element branch of the switch on localeEncodingSplit.length, which probably builds a Locale with an empty language, "de" as the country and "DE" as the variant. That locale never equals the intended de_DE. The comment above the split even spells this out. I'll strip one leading underscore before splitting so "_de_DE" gives "de", "DE" and lands in the case 2 path, new Locale(language, country). The comment needs rewriting to describe the new behaviour.

I prefer this over shifting indices inside each switch case. The existing cases already assume clean parts, and strings without the underscore keep parsing the same way. "_de" now becomes the single element "de", and I still need to check whether the switch handles length 1. An empty string after stripping would split to one empty element. A test should assert that "_de_DE" produces Locale("de", "DE") and that "de_DE" gives the same result.